When a channel's news request fails, or there is no loader to make it, the channel never learns of it. Its refresh and load-more indicators can keep spinning and it may stay stuck in a loading state. A failed load should end cleanly so the user can retry.

Today the refresh path in ChannelNewsFragment shows the loading state and calls presenter?.onRefresh(). Results come back only through showData(). On the other side, NewsFlowFragment.loadCurrentChannelData returns silently when infoLoader is null, and its onLoadedContentError callback is empty. So on failure nothing reaches the fragment, and the indicators, plus whatever the `loading` flag probably guards, stay as they were.

I'll give the fragment a public failure entry point that clears `loading` and calls finishRefreshAndLoad(). NewsFlowFragment will call it from both the error callback and the missing-loader branch. In refresh I set `loading = presenter != null` rather than plain true, because a null presenter requests nothing and would otherwise leave the flag stuck. I still need to check that showData() clears `loading` on success, and that `position` is the right channel index when the callback arrives later.

A test should pin down three things. A failed load stops the indicators and clears `loading`. A following refresh issues a new request. With a null presenter, `loading` ends up false.